Several activities use their own multipart upload helper, and these helpers take different model types for the file being sent: `FormFile` here and `UploadFile` elsewhere. Every upload helper should accept one shared file-part type, so callers build uploads the same way and the duplicate types can go.

In this activity, `uploadFile` sends a file as multipart/form-data over a socket and returns the JSON part of the response. It takes a `FormFile` and reads `getFileName()` from it. Sibling activities such as `LeaveMessageActivity2`, `CCTVChatActivity`, `TVjiangquanActivity` and `LeaveMessageActivity3` have near-identical helpers. Some take `FormFile` and others take `UploadFile`. Having two types for the same concept is the problem.

I am moving every helper to the single model type `FilePart`. This file only needs its import and the parameter type changed, and the parameter keeps the name `formFile`. I am not merging the helpers into one utility here, because each one logs and reports progress in its own way. `FilePart` must provide the accessors these bodies call, such as `getFileName()`. A stream-backed part must also still carry its `File`, because `getFile().length()` gives the content length. The callers that build a `FormFile` need to be checked and switched over. A test should check that the multipart request written for a `FilePart` has the same Content-Length and body as before.